In the audio activity, the field that parks a user's "set as ringtone, notification or alarm" choice while a permission prompt is open is named `pendingTrackType`. It actually holds the position of the chosen track, and the sound type comes from the pending request code. The misleading name makes the permission flow easy to misread and easy to break, for example by passing a RingtoneManager type where a track position belongs. The field should be named for what it holds, consistently with the sibling audio activities, with no change in behaviour.

When the user picks a set-as-sound action, `setSoundWithPermission` and `requestWriteSettingsPermission` park two values: the request code in `pendingRequestCode` and their second argument `i` in `pendingTrackType`. They stay there while the write-settings or storage prompt is open. `onActivityResult` re-checks `canWriteSettings()` and resumes only when both fields differ from -1. `onRequestPermissionsResult` then calls `setAsSound(pendingTrackType, RingtoneManager.TYPE_…)`, taking the RingtoneManager type from the request code. The Javadoc above that handler already calls the parked value "the track position". So the field holds a track index, and the word "Type" in its name is plain wrong.

That mismatch is the whole problem. A reader sees `setAsSound(pendingTrackType, RingtoneManager.TYPE_RINGTONE)` and reasonably wonders why a type is passed next to another type. A later edit could then store a RingtoneManager constant in the field, or drop the request-code switch in favour of it. Nothing fails at compile time, because both are ints. The sibling audio activities have the same confusion under the name `pendingRingtoneType`, and they are being renamed to `pendingTrackIndex` at the same time. Using that exact name here keeps the pending-pair pattern readable in the same way across all of these activities.

I could instead make the field really hold the ringtone type and fold the request code into it. That would change which value reaches `setAsSound` and how the resume path decides what to do. It is a behavioural change for no gain, because the request code already carries the type. Wrapping both halves in one small pending-request object would also be cleaner. But it touches every reset site and the sentinel checks, and it is more than this needs. A rename keeps the -1 sentinel, the "both halves must be set" guard in `onActivityResult`, and every reset point exactly as they are.

Every reference has to move: the declaration, the assignments in both request methods, and the resets in each dialog branch. That includes the default and negative cases, plus the `onCancel` listeners, the clear at the end of the direct-grant path, the resume and clear in `onActivityResult`, and the three `setAsSound` calls and the final reset in `onRequestPermissionsResult`. The Javadoc naming the field needs the same update. The field is private, so nothing outside the class should refer to it, but I will still search the project for any leftover `pendingTrackType`.

There are no new edge cases, since the values and conditions stay the same. The existing ones still matter: index 0 is a valid track, and only -1 means "nothing pending". The pair must be cleared on denial, on cancel, when the user comes back from settings without granting, and after any result in `onRequestPermissionsResult`, including codes passed to super. I am keeping all of those clears where they are.

A test should pin down behaviour rather than the name. Choosing a track at some position and granting permission for ringtone, notification or alarm should call `setAsSound` with that position and the matching RingtoneManager type. This should hold both after the runtime permission result and after returning from the write-settings screen with permission granted. Denying or cancelling at any step should leave both pending fields at -1, so that a later unrelated result does not replay an old choice. It is also worth covering the first track, at position 0, to confirm it is treated as a real selection.